The meal plans home screen still points its tab fragments at the container view ID by its old snake_case name, which no longer matches the camelCase IDs that other screens now use. Both tabs, Explore and My Meal Plans, must keep loading into the same container so switching tabs works and the screen builds against the current IDs.

Today `MealPlansHomeActivity` adds either `exploreMealPlansFragment` or `mealPlansFragment` with `transaction.add(ViewIds.fragment_container, ...)`. The other tab's fragment is removed in the same transaction, so only one tab fragment stays in the container. Other screens are moving to renamed IDs, for example `SavedPageMainFragment` now looks up `ViewIds.tabPager` and `ViewIds.tabLayout`. So the container reference here probably needs to become `ViewIds.fragmentContainer`. I still need to check that the `ViewIds` constant and the layout's view ID agree on that name, and whether any other caller uses the old name.

I only change the ID in the two `transaction.add` calls. The tag lookups, the `intent.extras` arguments and the remove-the-other-tab logic stay as they are. Both tabs must name the same ID, or the two fragments would end up in different parents and the single-fragment rule would break. A test should open each tab and then switch between them. It should check that the fragment found by its tag sits in the container view and that only one tab fragment is attached at a time.